Client scripts that use the 2700–2899 ops stop at once, because those ops count as unhandled. They should act like the 17xx and 18xx ops, but on the component whose id is popped from the int stack. Scripts that address components by id need this to run.

Today the dispatcher in ScriptOpcodes2 sends 27xx to ScriptExecutor.executeScriptOp and 28xx to ModelType.executeModelOp. Both return 2, which stops the script. The 17xx and 18xx handlers already hold the real cases, but they pick their target from useDefault: DefaultWidget.primaryDefinition or BlankWidget.secondaryDefinition. Instead of copying those cases, I'll reuse them. When the opcode is 2000 or above, I take 1000 off it and replace the target with PaletteUtil.findEntry on the popped id, the same pattern handleScriptOp uses. Popping the id first leaves its slot for the result, as 2600 does.

In handleScriptOpB that is one check at the top. The dispatcher's 17xx test also has to accept 2700–2799, and the sub-2900 branch must route to handleScriptOpB. With that, both stub methods and their doc mentions can go. A test should build a component at a packed id and read 2700/2701/2702/2800 into varps. It should also use 2801 with an extra argument and 2802 to check the string ops, and check that the int stack ends empty.